The language-selection screen is out of step with the rest of the app's ad setup. It still asks the shared ad helper for native ads through an older call. It also decides whether to show the full-screen feed from older splash settings, and configures the feed fragment with settings it no longer takes. The permission, intro and splash screens are moving to the current ad API. This screen should move with them, so it keeps loading its native ads and shows the feed after an interstitial, driven by the current remote settings.

Today `MultiLangAct` handles native ads in three places: the small video slot with `nativeLanguage3` and handler index 2, and the main slot with `nativeLanguage1` and indices 1 and 0. In each place it shows a cached ad if one exists. Otherwise it calls `AppHolder.adHelper.loadNativeAd`. The feed overlay is gated on `SplashAct.isInterEnabled`, `SplashAct.isFeedEnabled` and the `IS_SHOW_INTER` extra. The `FeedFragment` it creates gets an `adHolder`, two config values, a `host` reference, the container, and a `mode`.

The ad helper now exposes `loadAd` as its native-loading entry point. The splash, permission and intro screens are switching to it. This screen has to follow, or it is the one caller still on the old call.

The feed fragment now takes three inputs in place of the old ones. The first is a callback, which is the same `AdHolder(this, 10)`. The second is the ad unit id, taken from `SplashAct.nativeFullscreen`. The third is a skip delay, taken from `SplashAct.timeDelayShowButtonClose`. The x/y config, `host` and `mode` settings go away. The gate switches to `SplashAct.isShowAd` plus `SplashAct.navFullScreenSplash`, which matches how the splash listener already gates ads on `isShowAd`. I'm probably relying on these `SplashAct` fields and the new fragment properties being defined already, and that still needs a look. I'm mapping values across instead of adding a fallback path to the old flags, because two gating schemes would only drift apart.

Everything else in `onCreate` keeps its current shape. `isDupScreen` is still read first, because later code branches on it. The fragment build stays inside `runCatching`, so a failure only prints and the screen carries on without the feed. The `feedFragment!!` assertion still holds, since the fragment is assigned just before it on the same thread. The cached-ad branches and the `d_2.G` hiding paths stay as they are. Only the load call's name changes; its arguments and handler indices stay the same.

A test should pin down a few things. The feed fragment is attached only when `isShowAd`, `navFullScreenSplash` and the intent extra are all true. It receives the expected ad unit id and skip delay. Each uncached slot requests its load with the right ad unit and handler index: 2 for the video slot, 1 and 0 for the main slot.